The MQTT React Native module carries its registration annotation under an alias, ModuleName, rather than the framework's own ReactModule. Readers, reviewers and tooling that search for the annotation by its real name miss it. Refer to it by its real name, with registration behaviour unchanged.

Right now D11MqttModuleImpl imports com.facebook.react.module.annotations.ReactModule under the alias ModuleName and annotates the class as @ModuleName(name = D11MqttModuleImpl.NAME). Kotlin resolves the alias to the same annotation, so the module already registers under NAME and getName returns that same constant. The trouble is readability and searchability. Anyone grepping for ReactModule, or expecting the usual React Native shape, does not see this class as a module, and the alias name is unclear about what it stands for.

The fix is to drop the alias and use @ReactModule directly. The annotation argument stays the same, so the registered name does not change. I am doing the same in FCLoginLoaderActivity, where DefaultHardwareBackBtnHandler is aliased as DefaultBackPressHandler. The other aliases here, such as MqttManager and MqttOptions, and common.AppPreferences as AppPrefs in that activity, stay in place for this pass. I should check that no other code uses ModuleName as an alias. A test only needs to confirm that the module still resolves from JS under NAME.